The lock app's network layer is written against unclear Volley names: k.a_2 for the error listener, a(...) as the callback, and an error package path. It does not line up with the standard Volley API. Requests through the shared queue should work against standard Volley, so errors reach callers and the layer can be tested end to end.

ErrorResponseListener implements k.a_2 and overrides a(VolleyError), importing VolleyError from com.android.volley.error. When the callback fires, it dismisses the optional dialog and passes the error to callback.onException. Against the standard Volley library those names don't exist, so nothing compiles or links. Volley's contract is Response.ErrorListener with onErrorResponse(VolleyError), and VolleyError lives directly in com.android.volley. I'll switch the interface, method name and imports. The body stays the same: dismiss the dialog if present, then forward the exception.

This has to happen together with the sibling classes. JsonObjectRequest moves to JsonRequest with parseNetworkResponse. BinaryRequest moves to Response.Listener, Response.ErrorListener and NetworkResponse. Otherwise their constructors won't accept this listener. Other callers that pass k.a_2 probably need a look too. A test should fire a request through RequestManager's queue at a stub server and confirm that success and error both reach the Response listeners.